The AppConstants fields have misleading names. `trackingEnabled` actually switches the star-earning system on and off for gifts, rewards, redeem and game stars, and other fields hide their real purpose too. The names should say what each setting controls, so configuring the app is not error-prone.

In this fragment, onGiftClick only shows the loading dialog and calls viewModel.sendGiftToUser when AppConstants.trackingEnabled is true. The KDoc says the same. Nothing here is about tracking, though. The same flag decides whether the stars dialog appears in the comments sheet, whether the stars-added message appears in the followings list, whether star counts show on game rows, whether the gift button appears on posts, whether game timers award stars, and whether redeem requests are sent. It is the earning-system switch, so I am renaming it enableEarningSystem. Other fields get the same treatment: retryLimit, which sets how many rows pass between ads in PostAdapter; timeoutSeconds, which is the game points countdown; timeoutMillis, which is the minimum star count for withdrawal; and cachedAction, which holds the withdrawal methods.

This is a straight rename, so behaviour must not change. I could wrap the old names in aliases, but that would keep the confusion alive. Instead I am updating every reader together with the AppConstants declarations and wherever those values get assigned. Those other places still need a look. The KDoc and comments that name the flag have to change as well. A compile check covers most of the risk. A test should confirm that onGiftClick still sends nothing when the flag is false and sends a request when it is true.